Screens across the vendor app check server responses against the hard-coded string "200" to decide success. Every network handler should compare against one shared success-status value, so that the meaning of "success" is defined in a single place and stays consistent.

In the bank account screen, both response handlers decrypt with GzipUtils.decrypt and parse into CommonResponse. Each then calls finish() and toasts the message only when getStatus() equals "200", ignoring case. Otherwise it shows the server message and keeps the form open. The same literal is repeated in the category, subcategory, product, team member, device, feed comment and member detail handlers. A change to the success code, or a typo in any one copy, would silently break one screen. I'll switch each comparison to VariableBag.SUCSESS_CODE. VariableBag already exists in the utils package, so this reuses an existing holder rather than adding a new helper. The odd spelling of the name is kept as it is, because other code probably refers to it.

This only works if SUCSESS_CODE is exactly "200". That still needs a check, because any other value would change success handling everywhere. The comparison stays case-insensitive and the branches are unchanged. Files that don't yet import VariableBag need the import. A test should pin down that a "200" status closes the screen with a toast, and that any other status keeps it open and shows the server message.